Aspect-ratio handling in the social recording screen compares the recorder's ratio against bare numbers: 1, 2, 4 and 8. Nothing at the comparison says which of 9:16, 1:1, 16:9 and 3:4 each number means. The same numbers are repeated in the record mode bar's icon switch, the crop panel's preselection and the GPU image view's sizing and cropping. A wrong digit in one place goes unnoticed. The wanted outcome is that every one of these checks reads as the ratio it means, with behaviour exactly as it is today, so the code is easier to review and keep consistent.

In the fragment, two places branch on `modelRecorder.getAspectRatio()`. The first runs only on screens whose width-to-height ratio equals 0.88709676. There, 1 and 8 set `Gravity.FILL_VERTICAL` on `bindingCameraArea`. For 2 and 4 the code picks `FILL` or `CENTER` depending on whether videoHeight/videoWidth exceeds 1.5, and sets `maskBoundYoffset` from `mRatioPadding[1]` or `mRatioPadding[2]`. The second place maps 1, 2, 4 and 8 to padding slots 3, 1, 2 and 0, and any other value leaves the offset at 0. None of this says which ratio each flag is. I can only recover the meaning from other code, such as `RecordModeBar.setRatioIcon`, which shows the 9:16 icon for 1, 1:1 for 2, 16:9 for 4 and 3:4 for 8.

The cause is simply that the ratio flags never get names where they are compared. The same four literals are spread over the fragment, `RecordModeBar`, `CropPannelFragment` and `GpuImageView`. I want one set of named constants on the `VideoRatio` bean, VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4. Every comparison should use those names. The constants must keep the existing values 1, 2, 4 and 8, because the recorder and anything that stores or passes the ratio still produce those integers. I need to check that `VideoRatio` holds these constants with those values. If not, they have to be added there first.

The alternative the code points to is an enum. It is tempting, but `getAspectRatio()` returns an int, `setRatioIcon` takes an int, and `GpuImageView` compares `ratioType` against `GET_TARGET_SIZE_ERROR_CODE`. Converting all of that widens the change and risks changing behaviour. Int constants also stay usable as `case` labels in the `RecordModeBar` switch. The values look like bit flags, so they may be combined somewhere, for example as a set of allowed ratios. That is a further reason not to change their representation. This is probable, and I should check it.

The edge cases are about keeping the mapping exact. 1 must stay 9:16, with padding slot 3 and FILL_VERTICAL. 2 must stay 1:1, with slot 1. 4 must stay 16:9, with slot 2. 8 must stay 3:4, with slot 0. Unknown values must still fall through with no effect. The 1.5 cutoff and the odd float equality check on the screen ratio remain untouched. In this file the only other edit is the import of `VideoRatio`, and the other three classes get the same substitution with their own imports.

This is a pure refactor, so a test should pin the mapping itself. It should assert that the four constants equal 1, 2, 4 and 8. For each constant, the mask Y offset should come from the expected `mRatioPadding` index. `setRatioIcon` should pick the matching drawable for each constant, and an unrecognised value should leave the offset at 0.